On the automatic configuration screen for three-phase meters, if the meter returns no id on the first phase-sequence read, later spinner choices never get saved to the device. The screen looks editable, yet nothing changes. A selection made after such a read should be written and confirmed as usual.

In ConfiguracionAutomatica, loadingScreen is true from view creation until the first sequence read finishes. While it is true, spinner selections never write to the device. The flag is cleared in the success path, and the catch clears it on any exception. When the read comes back with no id, the code takes neither route. The if-branch that handles a present id is skipped, and nothing else runs, so loadingScreen stays true for the whole life of the screen. Every later user selection is then ignored before it reaches validarPinzas.

The fix is to add an else branch to that id check that sets loadingScreen to false, following what the catch already does. I also need to update the field's comment so it lists the no-id case. I'm not going to treat a missing id as an exception. The catch deals with real failures, and a missing id is a normal outcome.

A test should open the screen while the meter reports an empty id, then restore the id. It should then change the spinner and check that the confirmation dialog appears and that the new sequence reaches the device.